The fragments and views look up their child views through `R.ViewIds.*`, but generated Android resource IDs live in `R.id`. The lookups should point at the standard `R.id` entries so the code compiles and finds the right views again. Right now it does neither.

Right now `onCreateView` in the FAB fragment inflates `message_of_the_day_fab_layout` and then calls `findViewById(R.ViewIds.Btn_FAB_MOTD)` and `findViewById(R.ViewIds.Btn_FAB_MOTD_Badge)`. The rest of the code refers to `R.layout` and `R.string` normally. Only the view ID references go through `ViewIds`, which is not where the resource compiler puts IDs declared with `@+id` in layouts. These references probably fail to resolve. The same pattern shows up in the card fragment, `SRTViewFragment`, `MySettingsFragment`, the SSO and bill-pay fragments, and several custom views.

The fix is to switch each reference to `R.id` under the same name. That is more direct than adding an alias class called `ViewIds`. The ID names stay as they are, so each layout still needs to declare them, and I'll check that against the XML. I'll also search the whole project for any leftover `R.ViewIds` usages. A build, plus a smoke test that inflates the MOTD FAB layout and gets non-null button and badge views, should confirm it.